In MainActivity, the field holding the product whose feed is currently being downloaded is named `selectedProduct`. That name suggests a user's selection rather than the running feed update, which misleads anyone reading `isProductUpdating` or the feed callbacks. The field should be named after what it really tracks, with no change in behaviour.

The private field `selectedProduct` is set in `onFeedUpdated` to the product the feed download just reported, cleared to null in `onUpdateFinished`, and read only in `isProductUpdating`, which compares its `productId` with the argument. The German comment on `isProductUpdating` says it checks whether the given product is currently being updated by the feed download. So the field is never about selection. It marks the product under update, and the current name invites someone to reuse it for UI selection state, which would make the updating indicator wrong. Renaming it to `updatingFeed` makes its role obvious where it is assigned and where it is read.

This is a pure rename of a private field, so nothing outside the class can depend on it. The declaration and the three uses need updating together, and I should still search the rest of the class for any other reference. The null check in `isProductUpdating` stays as it is. No new test is needed beyond confirming that `isProductUpdating` still returns true for the reported product during an update and false after `onUpdateFinished`.